The registration flow test never checks the user agreement link on the register screen. If tapping the agreement text stops opening the agreement page, or opens the wrong address, nothing catches it. The test should confirm that tapping the agreement opens it as a web page at the agreement address, then carry on with the rest of the registration steps.

Right now RegisterTest starts LoginActivity, waits for RegisterFragment, checks that the title reads login_register, and moves straight on to typing the phone number and tapping btn_verify. The tv_agreement view is never tapped. I want to tap it, pick up the launched WebActivity through the startNext helper from LoginSupport, and check what its WebView actually loaded. The Robolectric shadow of the WebView exposes getLastLoadedUrl, so I can assert on the URL itself instead of only checking which activity class was launched.

The URL probably carries query parameters that vary, so I only require it to start with the agreement path plus "?" instead of matching it exactly. I'm assuming the web view id is web_view and still need to confirm that against the WebActivity layout. Afterwards I finish the web activity and call top(a) so the register fragment is back in front before the existing phone-entry steps run. No production code needs to change for this.